When a masthead image file exists but cannot be decoded (corrupt or unsupported), the page toolbar shows an empty masthead and hides the publication title, so no title shows at all. The title should appear whenever the masthead image fails to load.

In setMastHead, BitmapFactory.decodeFile is passed straight to mastHeadView.setImageBitmap, and then the view is made VISIBLE. decodeFile does not throw on a bad file; it returns null. So the try block completes, the masthead view is shown with no image, and the fallback that the comment describes (the title comes back when decoding throws) never runs. The user sees a blank area where the masthead should be.

The simplest fix is to make a null result take the same path as a real decode failure: hold the bitmap in a local variable, throw an IllegalStateException if it is null, and only then set it and show the view. That reuses the existing catch and its title restoration instead of duplicating that logic in a separate null branch. ArticleDetailsView decodes the colour masthead the same way and wraps a null bitmap in a BitmapDrawable, so it needs the same null check. A test should pass setMastHead a file that does not decode and assert that mastHeadView is not shown and the title text is visible.